Several things go wrong on the warehouse document list screen. Creating a WZ or PZ from a selection of several documents is allowed as long as the first selected document has the right order type, even when the others do not. Picking mode (the voice commands) also misbehaves. A spoken command that matches no document silences every later command until the screen is reopened. Turning picking off leaves the recognizer running. A speech model that fails to load still lets picking continue. The loaded model is never released.

Every selected document should be validated. Voice commands should keep working after a miss. All speech resources should be released properly.

The two type checks, `getOnlyZoTypeOfDocuments` and `getOnlyZdTypeOfDocuments`, put an unconditional `return` inside the loop. Only the first selected row is ever inspected. A selection such as a ZO followed by a WZ passes the "only customer orders" check even though the second document is not an order. The loop should reject as soon as any row has a null type or a type other than the one it checks for, `ZamowienieOdb` or `ZamowienieDost` respectively. Only after all rows pass should it answer true. An empty selection must still give false, as the existing comment says, so the final result is whether the list is non-empty rather than a plain true. A test should cover mixed selections in both directions, ZO plus WZ for "Utwórz WZ" and ZD plus ZO for "Utwórz PZ". Each should produce the existing "Zaznacz tylko…" message.

In `listenForStart`, `_startedListener` is the one-shot guard. When a command yields no matching document, the id stays zero and nothing opens. The guard stays true, so later commands are ignored until `onResume` clears it. I don't want to move the reset elsewhere or drop the guard, because it still has to prevent a recognised command from opening two editors. Clearing it in the branch where nothing matched is enough. The comment on the field and the one in the function need to describe this.

Turning picking off through the menu currently only stops `_speechService` and nulls the reference. The recognizer behind it is never shut down, unlike the teardown path, which calls both `stop()` and `shutdown()`. I'll make the toggle do the same.

When `Model(modelPath)` throws, the exception is handled, but execution falls through to building the recognizer and service with `_model` still null. That probably ends in a second failure, or at best a half-started picking mode. Returning right after the exception is reported keeps the screen in its non-picking state. The menu label is not changed in that case.

The `Model` is cached in `_model` and is never closed. In the teardown where the speech service is stopped and shut down, probably `onDestroy`, I'll also close the model if one was loaded. The editor screen gets the matching cleanup and the same early return on model failure. A test there checks that the text-to-speech engine is shut down when the activity is destroyed.